Drivers that declare an IRTrans comm port get nothing back when they read from it. Whatever the IRTrans UDP listener receives should be readable through the driver's normal comm-read call, with the same timeout as the other port types. Separately, a driver's comm connections must be closed even when its init fails or its end() is overridden, so sockets don't leak.

In driverBase, readComm branches on Configuration.CommPortsType per port. Serial ports read through jSerialComm, and the final else branch handles everything else. Type 2 (irtrans) has no branch of its own, so the bytes IRTransUDPServer puts into Configuration.CommPortsQueueRx are never drained. I'll add a type 2 branch that polls that queue one Byte at a time until len bytes have arrived or the deadline passes. The deadline comes from timeoutMs, or 2000 ms when timeoutMs is negative. Math.max keeps the poll wait at zero or above. A test should send "RCV tv" by UDP to the server and expect readComm("irp", 2000) to return exactly that text.

Socket cleanup currently lives inside end(). A subclass that overrides end() without calling super skips it, and a driver whose init fails never reaches end() at all. I'll move the loop into a package-private commCloseAll() and have end() call it. DriversWrapper then calls commCloseAll() directly after end() and on the init-failure path. Closing twice is harmless because the map is cleared.